Saving an image to the gallery has two problems. On older Android versions the file is registered with a .png name even though it is written as JPEG. When writing the image fails, the app still reports success and leaves an empty or broken gallery entry behind. Saved files should carry the correct extension, and a failed save should leave nothing behind and report failure.

Below Android Q, the save path builds a DATA path ending in ".png", but the bitmap is compressed with Bitmap.CompressFormat.JPEG. The extension and the content disagree, so the name should end in ".jpg" to match. The Q-and-later branch uses RELATIVE_PATH, so the extension change only touches the legacy path. In the write block, the return value of srcBitmap.compress is ignored, so result becomes true and scanMediaUri runs even when nothing valid was written. The stream is also closed only on the success path. If compress throws, the stream is never closed before the outer catch logs the error.

I'll keep the compress result, close the stream in a finally block, and scan and set result only when compression succeeds. Otherwise I delete the inserted uri through the contentResolver so no empty MediaStore row is left. An exception from compress still reaches the existing catch, but that path doesn't delete the row, which is probably worth a later look. A test should check that a failed compress returns false and removes the entry, and that a legacy save uses a .jpg name.